When the app has to send the user back to the login screen, the activities already on the back stack stay there, so pressing back can return to screens that need a session. Separately, the app counts as backgrounded on any pause, even when it is still visible. Login should start from a clean stack, and "backgrounded" should mean the app is no longer visible.

The code that opens LoginActivity from the application context sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity in its task. If none exists, the new login screen is pushed on top of whatever is open, and back navigation returns to it. Adding FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK clears the whole task before login starts, which is the clean start I want. I keep CLEAR_TOP; it does no harm. A test should start login from a deep screen, then press back and check that the app exits and does not show the earlier screen.

onAppBackgrounded sets isBackground on ON_PAUSE. The process-wide lifecycle probably sends pause when a dialog or permission prompt appears, while the app is still on screen. ON_STOP fits "not visible" better. Code that reads isBackground, and the code that resets it, still needs a check so it is not set wrongly during a short pause.